The download-complete receiver and several activities spell the "missing id" value -1 by parsing a string into a boxed Long. They compare and store it awkwardly. This is noisy, easy to get wrong, and inconsistent. The aim is plain primitive -1 handling everywhere, with behaviour unchanged.

In UpdateReceiver.onReceive, the result of getLongExtra is auto-boxed into a Long named mTaskId. It is then checked with equals against Long.valueOf("-1") and passed to setFilterById. This works, but it is roundabout. The boxing gains nothing, and the "m" prefix suggests a field when this is a local. I'm changing it to a primitive long taskId compared with != -1. That is exactly the same check, since getLongExtra already returns a primitive and the default is -1. The query filter receives the same value.

The same Long.valueOf("-1") pattern sits in the other activities, as defaults for getLongExtra and getSP and in the logout setSP. There I use -1L. It keeps the value a Long where getSP probably infers its type from the default, so stored and read preference types still match. A test should pin down that an intent without EXTRA_DOWNLOAD_ID skips the query, and that a real id is still filtered.